When AdConfig is started with a URL that points straight at the stored value (for example the "value" child of a node) instead of at its parent node, the config that arrives from the server is not stored, so ads never switch to it. Listening on the value itself should work the same as listening on the node.

The sync code probably assumes the listener sits on the node and digs a "value" child out of the snapshot. When the URL already ends at the value, the snapshot is the config string itself, and that lookup finds nothing, so no config is stored. The fix is to store the snapshot's own value when the listener is already at the leaf, and not to insist on a fixed child. The existing cases, a normal node, an empty value and a denied node, must keep behaving as they do. There is also a `depth` setting on AdConfig that affects this path. I will set it to 1 for this case and put it back to 0 in a finally block so other tests are not affected.

To pin this down, I will add a "deep" node to the server data holding its own config. The test calls `init` on "deep/value" and waits with `idleUntil` until `loadAndShowAds("menu")` reports the deep config, because the sync is asynchronous. Then it asserts that the next call prints exactly "AdMob interstitial shown: deep" followed by a newline. This shows the value was stored and stays stored.